The mob tests pin down behaviour we don't actually want. The natural-spawning check requires every one of the mod's 35 spawn entries to appear in a single pass, which is not how weighted spawning should work: rare mobs like HeroBrine should almost never turn up, and common ones like Israphel should show up often. Several other behaviours are untested or tested through shortcuts: Steve's porkchop thanks reaching the client player, tigers being fed wheat to breed, seagulls holding their height, and water slimes moving only when a player is nearby. The tests should describe real behaviour so regressions are caught.

Right now naturalSpawningPlacesEveryMobByTypeAndBiomeAndItLives runs SpawnerAnimals.spawnLists once over -32 to 31 and then counts spawn entries whose class starts with "modid.moremobsmod". It requires each one to have a living placed entity, and the count to be exactly 35. That only passes if spawning visits every list. Once lists are drawn by weight, which is what the spawner is meant to do, the assertion can't hold. A weight-1 mob would have to appear every time. I'll keep the per-entity placement checks (land vs. water by creature type) and the 20-tick survival. Then I'll require only that at least one mod mob is placed and that every placed class still has a living member.

Weighting needs its own test, in a clean area away from the shared map. I'll lay a 32×32 stone floor at y 62 from 2000 to 2031 and set the biome to BiomeGenBase.j. Then I'll run spawnLists three times with a fixed Random(1) so the result is repeatable. HeroBrine carries weight 1 against a total of more than 1000, so zero should appear. Israphel at weight 50 should appear more than twice. Both bounds depend on the seed and on how many picks a call makes, so I'll note the weights in the messages to show why the numbers are what they are. The spawned mobs get killed afterwards so they don't leak into later tests.

The Steve check is currently hidden inside the knight/merchant test. It cheats by assigning Minecraft.func_71410_x().h to the interacting player, so it never shows that the thanks reaches the real client player when someone else hands over the porkchop. I'll move it into its own test. That test reads the existing client player and first asserts the client stands on the land's surface: x below 16, air at its feet, a solid block underneath. That guards the assumption the rest of the test relies on. A separate player holding yc.at then interacts through func_70085_c, and the message must land in the client's messages. The knight test loses those lines and otherwise stays as it is.

For tigers, setting inLove to 600 directly skips the part players actually do. Instead, a player holds a stack of two wheat (yc.V) and feeds each tiger. Both interactions must succeed, both tigers must have inLove above zero, and the held slot must be null afterwards so the wheat is shown to be consumed. After 100 ticks a baby with negative growingAge must exist, as before.

Two behaviours get new coverage. A seagull spawned at y 75 must still be at exactly 75 after 40 ticks, so hovering means no sinking at all, not just slow sinking. For water slimes I'll use two. One swims at (24.5, 59, -20.5) with a player a few blocks away. The other sits on land at (-3.5, 63, -28.5). After 150 ticks I'll record the swimmer's position and tick 20 more. Its x or z must change, which checks that it keeps making its own strokes after the first 100 ticks and doesn't just drift once and stop. The land one must stay exactly at its spawn x and z, meaning no wandering. The player gets removed at the end.

Edge cases to watch: the exact-equality checks on the seagull and the dry slime will break on any tiny float motion, and I intend that. The weighted test depends on the seeded draw order, so if the spawner changes how many groups a call makes, the Israphel bound may need another look. The other spawner test files are being updated in the same way, and their spawn expectations should be probably checked for consistency with these.